Robolectric-based tests crash the entire JVM instead of failing cleanly. This happens when Robolectric's native graphics are first used from a background thread, such as Glide decoding an image or an RxJava worker handling a bitmap. The test run ends abruptly with no useful report. Tests that load images should run reliably, whatever the order or threading. The shared test setup should prevent this crash for every test that uses it.

The shared setup in TestServer starts the local HTTP server, sets the stk.api.origin property, calls Utils.init with the Robolectric application, and resets FastClickUtil's sLastClickTime through reflection. Nothing in it touches graphics. The first Bitmap work in a test therefore probably happens wherever the code under test does it, and that is often a Glide or RxJava background thread. Robolectric's native graphics look up JNI classes such as the java/nio buffer types lazily on first use. When that lookup runs on a non-main thread, the class loader context is probably wrong, and the native side aborts the process instead of throwing.

My fix is to run those code paths once, on the test's own thread, from the setup. I'll add a public static warmUpNativeGraphics and call it right after Utils.init. It creates a 2x2 ARGB_8888 bitmap, copies its pixels into a 16-byte ByteBuffer (2×2×4 bytes), compresses it to PNG, and decodes that PNG back with BitmapFactory. Together these cover allocation, buffer copy, encode and decode, which are the paths Glide and image utilities are likely to reach. I prefer this to forcing the code under test onto the main thread, because it leaves production threading alone. I'm making the method public so tests that don't go through this setup can call it themselves. A test should load an image through Glide or an Rx pipeline off the main thread and check that the run completes. Calling the method more than once should be harmless.